The point exchange screen is out of step with its view model. The activity still refers to a screen-load call and to input and available-point fields that the view model does not offer under those names. The screen should again load the available points, add up tapped amounts, clear them, and check the entered amount on submit.

Today the activity calls viewModel.onScreenLoaded() on create. Its tap buttons write directly into viewModel.pointInput, clear sets pointInput to 0, and submit reads pointInput and pointAvaialbleFlow. The view model instead holds the entered amount in point and the available amount in actionpoint, both ObservableLong, and it has addPoint(target). Its loading call's error path sets point to 0 and flags actionPointError. So the activity probably no longer builds against it. I'll move the activity onto those members: updateActionPoint() on create, addPoint(point) for taps, resetPoint() for clear, and point and actionpoint in onSubmitClick. I still need to check that resetPoint exists on the view model. I prefer calling view model methods over setting the observables from the activity because it keeps the input logic in one place.

The submit check itself stays as it is: input >= 1L and input <= pointAvailable, with more conditions after. So if loading fails and actionpoint stays 0, any submit is rejected. The view model now also has doExchangePoint, showIndicate and completing. The submit path and observeViewModel probably need to use these, and that is worth a look. A test should pin down that taps accumulate (+100, +100, +10 gives 210), that clear returns to 0, and that submit rejects 0 and any amount above actionpoint.